The test suites each carry their own copy of the stub-server helpers. Starting the server, signing in, calling it and polling until a condition holds are repeated across CRM, sales, store, certificate, tools and production tests. These copies drift apart and are tedious to maintain. The tests should all use one shared set of helpers.

Right now InvoiceJobsTest seeds its item by calling a `call(item)` helper that it inherits, probably from SalesTestBase. Its siblings do the same work through their own variants: CrmLeadsTestSupport.call, ToolsTestSupport.call, StoreTestBase.send, CertificateTestSession.until and TrainProdTestSupport.signIn. The erpserver.TestServer class already exists, and some tests already use it, for example TestServer.await in the tools search test. So I'm moving the callers onto TestServer rather than keeping a second layer of per-suite wrappers.

In this file, the item seed becomes `TestServer.call(context, item)`. I also import TestServer and its static `until`, matching QuotationJobsTest and the other sales tests. This means `context` has to be reachable here, probably from SalesTestBase, and that still needs checking. Once nothing else uses the base-class `call`, it can go. A test should confirm that the seeded item still appears in the invoice form, so the call really reaches the stub server.